When several series are loaded together, their sources come out in whatever order the loader collected them, not the order the series are listed in. Sources should follow the given series list, so the display and processing order matches what the user or study presents.

LoaderUtilities already has helpers that turn lists of models into other collections, but none of them puts a list of SeriesSource objects into the order of a reference list of Series2. Callers probably get sources in collection order, and that can differ from the series order they actually want. I'll add a static helper that takes the series list and the immutable source list and returns a new ImmutableList. It builds the list of series instance UIDs once, then does a stable sort of a copy of the sources, keyed on the index of each source's UID in that list.

There is an edge case. A source whose UID is not in the list gets Integer.MAX_VALUE as its key. Because List.sort is stable, those sources end up after all matched ones and keep their relative order, as the Javadoc promises. Two sources with the same UID also keep their input order. indexOf is linear, which is fine for the small series counts involved. Call sites still need to be wired up. A test should cover reordering, unmatched sources trailing in their original order, and an empty series list leaving the input unchanged.